The wallpaper preview still drives its share sub-toolbar through an older helper with separate hide, reset and force-hide calls. The preview screens should use one sub-tool panel with a single visibility check and a single close action, so panel state and animations stay consistent across screens.

Right now, when the image animation ends, SubToolsAnimListener clears owner.animating. It then checks owner.subToolsHelper.isShowing(). If the helper is showing, it calls hide() and then reset(), and runs onHideSubToolViews with a ReshowCallback. The fragment, WallpaperDetailDateView and SingleClickRunnable2 each toggle a panel of their own with slightly different calls: forceHide, dismiss, show. That makes the open and closed state hard to follow. I'm moving all of them onto owner.subToolViews, which has isVisible() and closeView(). The listener then needs a single closeView() where the hide-and-reset pair used to be, since I take it that closing covers the reset. That needs a look when I check what closeView does.

The callback type is renamed to CompletionCallback across the fragment. So the callback field and constructor here have to take the new type, or fadeImage won't compile. A test should check that ending the animation while the panel is visible closes it exactly once and then triggers the hide-then-reshow sequence. When the panel isn't visible, the else path should run unchanged.